When a step typed into the start command's standard input isn't recognised, the printed list of steps leaves out "scan <text>" and doesn't say that "back" can take a count. The class description of the phone's steps also omits "scan". People driving the program from the terminal should see every step they can actually use.

The step dispatcher in Start already routes "scan" to scan(rest). But the default branch still prints the old usage line: "tap <text>|#id, type #id|<hint> <text>, back, wait <s>, relaunch, link <url>, push [vendor] <json>, install <package> [<scheme>…], js <method> <args…>". The Javadoc's list of the phone's steps ends at "js". So anyone who mistypes a step is shown a menu with no scan, and "back" looks as if it takes no argument. I'll check that the back case really reads an optional count before I advertise "back [n]".

I'll bring both places up to date: add "scan" to the phone's steps in the class comment, and change the usage line to "back [n]" with "scan <text>" at the end. This is text only, and the default branch still falls through to settle(3) as before. The README's "Start" section probably lists the steps too and needs the same check. A test could send an unknown step and assert that the printed usage mentions "scan <text>" and "back [n]".